Calls to html.print in TFrmAutoMail still wrap their format arguments in explicit new Object[] {...} arrays. This is noisy, and it differs from the plain argument style used elsewhere in the codebase. The calls should pass their arguments directly, with the rendered checkbox and label markup left exactly as it is.

When TFrmAutoMail renders a project row, it prints the checkbox input and its label through html.print with format strings. It passes the project code and record.dataSet().recNo() inside hand-built Object arrays. print probably takes varargs, so the explicit array is just boilerplate. The same cleanup is going through other classes too: DataSet.locate, MysqlQuery.add and UIInputText's html.print calls all take their values directly. I'll make these two calls match.

Passing the values straight through keeps the same argument sequence, so the output shouldn't change. The one risk with varargs is that a lone null or a lone array argument could be read as the whole args array. Here the values are a project string and a record number, and recNo is a primitive that gets boxed, so that risk doesn't apply. The one thing to protect is the comment's point: the input id and the label's for attribute have to carry the same checked%s number, or clicking the label won't toggle the switch. A test should render a row and confirm that both use the same record number and that the project value is present.